Several files import types under misleading aliases. Here `Response` is imported as `DataWithFlag` and `SelectableItem` as `SearchItem`; elsewhere RxJava types carry names like `b_2` or `u_2`, and `Flowable` is even aliased as `Observable`. Readers cannot tell which real types are in use. Signatures should name the actual types so the code reads honestly, with no change in behaviour.

In this repository class, `addRecentSearch` takes a `SearchItem`, and `getRecentFilterSearches` returns `Observable<DataWithFlag<List<SearchItem>, Boolean>>`. Both names are only import aliases for `SelectableItem` and `Response`. The interface `RecentSearchesRepository` probably declares these in terms of the real names, so the overrides hide what they actually implement. The fix is purely mechanical: drop the `as` clauses, then rename each use to the real type, in the parameter, in the return type, and in the `Response(...)` constructor call inside `map`. The Rx chain stays exactly as it is: `subscribeOn(io)`, the `toDomain()` mapping, the `true` flag, and `toObservable()`.

I'm doing the same cleanup in the sibling files: the presenters, `FilterPostResultsPresenter` with its `Either` → `Result`, and `DiscoverUsersRepository`. The last one matters most, because there `Flowable` is disguised as `Observable`. I'll watch for any name clash an alias was avoiding, but none appears here. Compilation is the real check. Existing tests should pass unchanged, and the only thing to pin down is that the emitted `Response` still carries `true`.